The movie search screen sets up its transparent status bar, toolbar spacing and light/dark bar icons through system-bar helper calls whose method names are unreadable. Nobody can tell from the code what each call does. Its back-arrow and source-button handlers are private instance methods, while the neighbouring movie screens now expose theirs as public static helpers that take the activity. I want this screen to read clearly and follow that same handler style. Its behaviour must not change: back still closes the screen, and tapping a source still highlights it and switches the pager.

Today `initActivity` builds an `ImmersionBar` and makes five calls on it whose names are unclear. Their order and arguments show the intent. One call takes no argument, one takes `binding.toolbar`, two take the `uiMode != 33` flag, and a final no-argument call runs last. The comment above says 33 means a normal UI type with night mode on. So the sequence is: make the status bar transparent, pad the toolbar as a title bar, use dark status-bar text and dark navigation icons unless in night mode, then apply. The navigation click goes to a private `goBack` that calls `onBackPressed`. Item clicks on `MovieButtonAdapter` go to a private `pickItem`, which calls `adapter.setSelection(position)` and then `binding.viewPager.setCurrentItem(position)`.

The fix is to name each `ImmersionBar` call for what it is: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep the same order and the same arguments, so the bar setup behaves exactly as before. I leave the `uiMode != 33` test as it is, since this change is only about readability. `MovieActivity`, `MovieDetailsActivity` and `WallpaperSearchActivity` get the same renames so all the screens read alike.

For the handlers I follow the style of `MovieActivity`, which uses `forwardBackClick` and `forwardSearchClick`. They become public static methods that take the `MovieSearchActivity` as the first argument. Here they are `onActionClick(a, v)` and `onMovieItemClick(a, v, map, position)`. The listeners become lambdas that pass `this`. I could keep private instance methods and only rename them. But matching the sibling screens means one pattern across them, and a static entry point can be called directly with an activity in hand. The static item handler must reach `a.adapter` and `a.binding`, which works because the static method belongs to the same class. It still calls `setSelection` before `setCurrentItem`, so the highlight and the page stay in step. `adapter.setSelection(0)` at startup still matches page 0.

One more thing has to change. The comment next to `setUserInputEnabled(false)` says pages change only through `pickItem`. It must name the new handler, or it will point at a method that no longer exists. I also still need to check the rest of the project for any other caller of `goBack` or `pickItem`. Since both are private, there probably is none.

A test should pin down three things. Calling `onActionClick` with the activity triggers `onBackPressed`. Calling `onMovieItemClick` with a position moves both the adapter's selection and the pager's current item to that index. With `uiMode` equal to 33 the bars get light icons, and with any other value they get dark ones, just as before.